Composable lambdas such as the route renderer, the calendar day cell and the screen content lambdas type their composer argument as the unclear `P.o_2` instead of the Compose runtime's `Composer`. That makes signatures hard to read and keeps them from lining up with the public Compose API that callers like `TtdsTheme` already work with. All of these lambdas should take and cast the composer as `androidx.compose.runtime.Composer`, with no change to what they render.

In `AppRouteLambda`, `renderRoute` takes an `o_2` composer. The three `invoke` branches cast `obj3` to `o_2` before forwarding it: kinds 0 and 1 go to `renderRoute`, and the default branch is the `HorizontalCalendar` day cell. The same `P.o_2` cast shows up in many other lambdas, including `SummaryListLambda`, `TotalDataLambda`, `ScrollStateContent`, `StopwatchSwitch` and others. `TtdsTheme` casts the wrapped `currentComposer` to `P.o_2`. I want one vocabulary: the runtime `Composer` interface. So I'm replacing the import and every declaration and cast of `o_2` in this file, and the fully qualified `P.o_2` uses in the other lambdas, with `Composer`. Renaming `o_2` in place or adding an alias would keep the opaque name that callers have to decode, so I'm not doing that.

Some things stay as they are. The `P.s_2` import remains, and the skipping lambdas still downcast the composer to `P.s_2` to call `getSkipping()`. That downcast probably only holds if whatever they receive is a `P.s_2`. The `Composer` passed in by `TtdsTheme` comes from `P.s_2.wrap`, and I still need to check what that returns. The casts now check against `Composer`, so anything that reaches `obj3` must implement that interface, or the cast throws at runtime. I also have to confirm that `v0_2.C`, `v0_2.o` and the other callees accept a `Composer`. A test should run both route kinds and a calendar day through `invoke` with a real composer, and confirm that nothing throws and the same content appears. The skipping path in lambdas like `TotalDataLambda` should still skip when the changed bits masked with 11 equal 2.